The bottom bar's tabs show their raw enum names as labels, so users see "TOP_UP", "MY_NUMBERS" and "SETTINGS" instead of readable text. These labels are not translated either, even though the app lets the user switch language in the settings. The tabs should show proper, localized labels: "Top up", "My numbers" and "Settings" in English, and the matching text in other supported languages. The screen tests now tap and check for the raw names, so they need to expect the readable labels instead.

Right now the bottom bar is built in Screens by looping over the values of BottomNavItem. For each item it creates a "Tab" toggle and sets its label to item.name(). So the label is literally the enum constant's name, TOP_UP, MY_NUMBERS or SETTINGS. That is why the screen tests find and tap tabs by strings like "SETTINGS" and "MY_NUMBERS". Nothing in the enum carries any display text. It only holds a route into the tabs graph.

The cause is simple: an identifier is being used as user-facing text. Changing the constant names would not help. They still would not be translatable, and the routes and selection logic refer to them. The app already supports language switching; the settings test taps "Language" and then "Norsk" and checks the locale tag. So the label belongs in string resources, and each tab needs to know which resource it uses.

I will give each BottomNavItem constant a second field, an int resource id, next to its route: tab_top_up, tab_my_numbers and tab_settings from R.string. The constructor takes both values. Where the tab is drawn, the label comes from resolving that id through the composer, not from name(). I could instead keep a when-mapping from item to string at the call site. But the enum already pairs each tab with its route, and keeping the label beside it means any future tab has to name its label when it is declared. The string resources themselves still have to be added for the default locale and for Norwegian, and I should check what the nb translations should say.

The tab's identity in the composable stays the same, since the movable group is still keyed on the item. The selection comparison and the onSelect callback also stay untouched. Only the label text changes. The enum's ordering comment and its entries list stay as they are.

One edge case is the settings screen. Its tab label and probably a screen title are now both "Settings". The tests use screen.shows("Settings") after deleting a card and screen.tap("Settings") to open it, so I want to be sure the tap finds the tab unambiguously from the other tabs. On the other side, "Top up" must not clash with the "Top-up 100 kr" history entry. The hyphen keeps those strings distinct. The logout test also taps "Log out" twice, once on the settings screen and once in a confirmation, which is unrelated to the tabs.

The tests in ScreenTest need every tab reference updated. shows("TOP_UP") becomes "Top up". tap("MY_NUMBERS") becomes "My numbers". shows and tap with "SETTINGS" become "Settings". This covers onboarding, login, the order flow, setting a PIN, adding a number, deleting the account, cards, receipts, language, logout, session expiry and end-of-life. Together they pin down that the English labels are exactly these strings, and that tapping a tab by its readable label still navigates. The language test could also check that the tab labels change after "Norsk" is picked, but that depends on the Norwegian strings, which still need to be confirmed.